The IntelliDoX config file selection dialog looks up device names by bare integer indexes (11, 9, 4, 12, 13, 10). Nobody reading the code can tell which number means which device, and a reorder of the device table would quietly break the lookups. The device type mapping and the output path should name each device clearly, and the behaviour should stay exactly as it is.

At present the dialog checks the IntellidoX type string ("BW Clip", "ConneX1", "GasAlertMicroClip", "BW Clip4", "BW Ultra") and calls Devices.getShortText with a hard-coded integer for each one. It builds both the output directory and the fixed ICF_00_000.cof file path from Devices.getText(10). These magic numbers are the only link between this dialog and the device table, so they are easy to get wrong and hard to review. I plan to swap each literal for the named constant on Devices: BC, C1, MC, WR, BR, and ID for the IntelliDoX entry. That keeps the dialog in step with however Devices defines its indexes.

I need to confirm that each constant equals the literal it replaces: BC 11, C1 9, MC 4, WR 12, BR 13, ID 10. Otherwise devText or the output path would change quietly. The "BW Clip4" to WR pairing and the "BW Ultra" to BR pairing are worth a second look, because those names are not self-explanatory. I am keeping the if/else chain and the path building as they are. A test should check that each type string still gives the same short text as before and that fileName still resolves to the same directory and ICF_00_000.cof.